The class that holds the shared chat state and supplies server time is still named after contacts, although it is used almost entirely for chat work: server timestamps for quota checks, message times, request parameters, and the shared instance used in the assistant chat screen. The name misleads anyone reading the chat code. It should be renamed to a name that reflects its chat role, and every caller across the app should follow, so the app builds cleanly. Chat, quota, speech and timestamp behaviour must stay exactly as they are.

In this fragment, everything that needs shared chat state or server time goes through `com.velbetro.sayhi.ContactManager`. `sendChatGptMessage` takes `ContactManager.instance` into a local `cm`. It calls the static `ContactManager.getServerTimeMillis()` for the quota timestamp `now` and for `an_time` when it stores the answer note. The avatar-loading block in the adapter and the speech and copy handlers in the long-press options also take `ContactManager.instance`. The time label for the first message, and for any message more than 480000 ms after the one before it, is formatted with `DateUtils.formatSameDayTime` against `ContactManager.getServerTimeMillis()`.

The class is being renamed to `ChatManager`, because the old name no longer describes what it does. The class keeps its package, `com.velbetro.sayhi`. Its surface here stays the same: the static `instance` field, `getInstance()` and the static `getServerTimeMillis()`. So each reference in this file only needs the new name: the import, the four places that read `instance`, and the four calls to `getServerTimeMillis()`. The logic around those references stays untouched. That covers the quota limits, the saved daily counts, the 480000 ms gap rule and the note insertion.

I could keep a deprecated `ContactManager` that forwards to the new class, so callers could move over slowly. I don't want that. A static `instance` field can't be forwarded cleanly, so a shim would leave two objects or two names for one singleton, which is exactly the confusion this rename is meant to remove. The references are mechanical and the compiler finds every one, so a single pass over all callers is simpler and leaves nothing behind.

The other callers follow the same pattern: `TmpListRequest`, `GptReportTask`, `AccountRequest`, `AppUtils`, `MessageTextUtils`, `SpecialDayBanner`, `ChatRoomJoinDialog` and `RegionPickListener`. Most of them use the server time for `vts` request parameters, gallery file names or calendar dates. Comments that name the old class need updating too, such as the note in `AccountRequest` about where `vts` comes from, or they will point at a class that no longer exists. `ChatRoomJoinDialog` also drops its `ChatService` import and reads the user fields from `AccountSession` instead, so that change probably rides along with this one. I still need to confirm that `AccountSession` has matching `userId`, `nickname`, `imageUrls` and `gender` fields. There are more callers beyond these, so I'll rely on the build and a project-wide search to catch them all.

Some things look odd but I'll leave them as they are. The local `cm` in several handlers is assigned and never read, and the `tracking` and `showTracking` locals are unused. Removing them would mix cleanup into a rename and make review harder. In `RegionPickListener` the local is still called `contactManager`. Renaming it is harmless, but it isn't required. The bare `ChatManager.getInstance()` calls before the static time lookups presumably make sure the singleton is set up, so I'll keep them in place rather than risk changing when it is first created.

For verification, the main check is that the project compiles and no reference to the old name remains in code, imports or comments. On the behaviour side, a test should confirm that the quota timestamp, the stored answer time, and the time labels in the chat list still use server time, not the device clock. The `vts` values in requests should still come from the same source. A unit test that fixes the server time and checks the rendered label and the stored note timestamp would catch any accidental switch to `System.currentTimeMillis()`.